The horizontal and vertical drag controls in the default collage layout builder widen their touch areas by a hard-coded 36 layout units. The number appears four times with no name, so tuning the touch margin means hunting down and editing each copy by hand. The margin should have one named definition that both control types share.

Right now buildHorizontalControl extends the rect upward and downward by 36 layout units before running it through layout2screen, and buildVerticalControl does the same thing to the left and right edges. In each case the other axis is converted as given. The 36 is a bare literal in four places, and only the comments explain it. That is easy to get wrong: if someone changes one side and misses another, the touch area stops being symmetric, or the two control types end up with different margins.

I'll put the value in a single static on CollageConfig, called TouchOffset, because CollageConfig already owns the layout-to-screen conversion. I'll reference it in all four places. If TouchOffset does not exist yet, it needs to be added there with the value 36 so behaviour stays the same. The padding still has to be applied in layout units before layout2screen, not added as screen pixels afterward, or the margin would stop scaling with the screen. A useful test builds each control from a known rect and checks that the padded edges match layout2screen of each edge minus or plus TouchOffset, while the unpadded axis is unchanged.